The review repository's method names do not say what they actually track: session counts, install or update dates, remind-me-later dates, the stored app version, and whether the user chose not to review. Use cases that decide on a new install or update, or record user choices, are hard to write and read. The names should match the stored state they touch.

Today ReviewRepository exposes names like requestReviewPrompt, canShowReview, setReviewDelay(days), isReviewPending(currentVersion) and hasReviewedCurrentVersion(currentVersion). None of them say which piece of state they change. The use cases I am adding need clear operations. IsNewAppInstallUseCaseImpl must ask whether no previous version is stored. IsNewAppUpdateUseCaseImpl must ask whether the version differs from the stored one. SetAppVersionUseCaseImpl, SetRemindMeLaterDateUseCaseImpl, SetAppInstalledOrUpdatedDateUseCaseImpl, WasDontReviewSelectedUseCaseImpl and HasUserInteractedUseCaseImpl each need a single clear call. So I rename each method in place and keep the signatures the same, apart from parameter names. I do not add new methods next to the old ones, because that would leave two vocabularies.

One rename changes meaning: setReviewDelay(days) becomes setRemindMeLater(remindMeLaterDate). The Long should now be a date, so the implementation probably needs to store it as a date rather than a count of days. shouldShowReview and avoidShowOnCurrentVersion keep their names. The repository implementation, its data source and existing callers probably all need updating to the new names. Tests should check that each use case delegates to the intended repository method and passes the version or date through unchanged.